The subscription list rendering in SubscriptionsObserver is hard to read. Almost every view it builds is preceded by a throwaway local, such as context2 through context9, str or str2, that holds a value used exactly once on the next line. These numbered names say nothing about intent and make the per-product block look more complex than it is. I want the code for the manage action, product blocks, titles, plan, price, renew date and auto-download switch to read directly. Behaviour must stay exactly the same: the same views, in the same order, with the same text and listeners.

Right now, the code that builds each subscription product view stores a value in a one-shot local before every constructor or call that needs a Context. For example, context2 takes productView.getContext() and is then passed to new SettingsActionView. The same happens for the SettingsBlockView built from container.getContext(), the titles and plan SettingsPropertyViews, plan.toString, the price row, createExpiresPropertyView and the SettingsSwitchView. In the single-title branch, first.name is copied into str for the ixnoTorRows map and into str2 for viewModel.isIxnoTorEnabled. The numbering of these names is unclear and carries no meaning. Each local is read once, on the line right after it is assigned or a few lines later.

The fix is to pass the expression directly where it is used: productView.getContext() or container.getContext() goes into the constructor or call, and first.name goes into both map.put and isIxnoTorEnabled. I am not pulling a single shared context out of the product block and reusing it. That would be the other obvious tidy-up, but container and productView are different views. Mixing them, even though they probably share the same Context, would quietly change which object each child gets. Inlining the exact expression that was there before keeps each call site's source the same. I also leave serviceName and the other named locals such as plan, value, switchCompat and viewModel in place. They either have meaningful names or are reused.

On ordering and side effects: inlining is only equivalent if evaluation order and the number of calls do not change. Java evaluates arguments left to right, and each local sat shortly before its single use with nothing between them that touches productView, container or first. So calling getContext() or reading first.name at the point of use sees the same value. In the renew-date branch a comment sits between context8 and its use. Moving the call into createExpiresPropertyView's argument list keeps that comment above the statement it describes. The manage-action branch still depends on canManageSubscription() and isECommerceAvailable exactly as before. I am not touching those conditions.

context10, which follows the switch, is not part of this pass. I leave it as is, since how it is used further down still needs a look before I inline it. Because context10 is still declared as a Context, the Context import stays needed. I will also check that no other code in the file refers to context2 through context9, str or str2, and that dropping them leaves no warnings about unused imports.

Nothing else needs to change. No signatures move. ServiceClickListener and SettingsSwitchClickListener still get the same arguments, and ixnoTorRows is still keyed by first.name. The existing comment about later switches replacing earlier ones for the same cid stays accurate.

A test should pin down that rendering is unchanged. For a view model with a bundle product that has a single title, a renew date and a price, and with management allowed, the container should get one SettingsBlockView. That block should contain the titles row, the plan row with the capitalized period text, the price row, the expiry row and the auto-download switch, in that order. ixnoTorRows should map the publication's name to that switch, and the switch's initial state should match isIxnoTorEnabled for that name and service host.